When an activity download fails because of a timeout or because the device sends an unexpected activity, the failure should reach whoever started the transfer that is actually running, not always the summaries path. Events can also race with phase changes, so a handler may run for a phase that has already moved on. Failures should be reported reliably and phases handled consistently.

The event entry point reads the phase with getState() and then switches to a handler, and the comment above it says the read happens under the lock and the handler takes the same lock again. But nothing holds state3 around the read and the switch, so another thread can change the phase in between and the wrong handler runs. I'll wrap the read, the verbose logging and the whole switch, including the default AssertionError, in synchronized (state3). The handlers already lock state3, and Java monitors are reentrant, so this nesting is fine and I avoid reworking each handler.

In the waiting branch, after 20000 ms elapsed the code sends an abort, calls notifySummariesFailed(DownloadStatus.TIMEOUT) and goes to ready. The timestamp-mismatch branch does the same with UNEXPECTED_ACTIVITY. Those paths probably also run during a body download, so the summaries callback is the wrong target. I'll call state3.transfer.notifyFailed with the same status so the active transfer's listener gets it. I still need to check that state3.transfer is always set in these phases. Tests should cover a timeout and a timestamp mismatch during a body transfer, checking that the transfer's failure callback gets the right status and the helper returns to ready.